The TellaTec order-assignment screen's view model does not build. It calls members that do not exist: Observable.c, an unnamed .a operator, analytics logEvent, handleSetStatusAction, handleLoadStatusAction, handleLoadOrderAction and two timer handler methods. Two LiveData fields have types that probably don't match how they are used, and the status-fetch helper reads a repository property it cannot reach. The view model needs to compile again and work as intended: the online countdown steps through its statuses, the status refreshes on a schedule, and setting a status applies the server's answer.

Right now TellaTecViewModel names things that don't resolve. startOnlineCountdown and scheduleRefresh build their timers with Observable.c and .a and subscribe to ::handleLoadingSecondSubscribeEvent and ::handleLoadingStatusTimerEvent. setStatus launches handleSetStatusAction, which is not defined. loadStatus and loadOrder launch handleLoadStatusAction and handleLoadOrderAction. The first-prestart analytics call uses logEvent. The helper fetchAssignmentStatus reads viewModel.driverRepository, but the constructor keeps driverRepository2 private.

For the timers, the real RxJava calls are Observable.interval and observeOn. The step logic already lives in DriverStatusTimerAction. Kind 0 moves to ONLINE_SEARCH and chains to kind 2. Kind 2 moves to ONLINE_WAITING and chains to kind 3, which falls to the default branch and calls startOnlineCountdown. Kind 1 calls loadStatus. I could write the two handler methods on the view model, but that would copy the same state machine. So I'll subscribe with DriverStatusTimerAction(this, 0) for the countdown and DriverStatusTimerAction(this, 1) for the refresh. That means retyping its viewModel field from BaseViewModel to TellaTecViewModel. It then goes through getSecondsTimer, setSecondsTimer and getDriverStatus, which the public secondsTimer var and driverStatus field provide. Its Unit.a has to become Unit.INSTANCE too.

loadStatus and loadOrder should call the existing top-level helpers fetchAssignmentStatus and fetchOrderDetails, passing this@TellaTecViewModel. fetchAssignmentStatus lives outside the class, so driverRepository2 has to be visible to it. I'll drop the private modifier and point the helper at driverRepository2. The missing handleSetStatusAction I'll write as a private suspend function. It calls driverRepository2.updateTellaTecStatus(status) and hands the result to applyStatusResponse, matching how a fetched status is applied. I still need to confirm the repository has that method with a return type applyStatusResponse accepts. The fetch helper catches ApiMessageException. For the update I'll catch Exception, so a network or parsing failure goes to handleError and doesn't escape the launched coroutine. The analytics call becomes trackEvent on the AnalyticsTracker cast. I'm keeping the firstPrestart guard, so it still fires once per view model instance.

I also plan to flip two types: targetAcceptanceRate from Int to String, and assignOrderTimesInterval from String to Int. Before committing, I need to check where each is set and observed, since the change only helps if those call sites agree with the new types.

Edge cases. scheduleRefresh still returns early when minutes <= 0 and disposes the previous minutesTimer before replacing it. Its interval has no observeOn, so loadStatus runs from a computation thread. That probably works because loadStatus only launches into viewModelScope, but it deserves a check. Each step of the countdown disposes secondsTimer before replacing it, so only one chain is pending. startOnlineCountdown still sets DRIVER_STATUS_ONLINE right away.

Tests should swap in trampoline or test schedulers, including the main-thread one, and check the countdown sequence. It should show ONLINE at once, ONLINE_SEARCH at 5 seconds, ONLINE_WAITING at 10, and ONLINE again at 15, with only one live subscription. scheduleRefresh(1) should trigger a status load each minute, and scheduleRefresh(0) should trigger none. A failing updateTellaTecStatus should reach handleError. Repeated prestart responses should produce a single oa_before_start event.